Several data binding implementation classes refer to the binding library through short, unclear names such as `b.k.f_2`, `ViewDataBinding.j_2` and `b.k.p.c_2.a`, not through the library's public androidx names. Nobody reading these classes can tell what the types are or which adapter sets the text. They probably also do not build against the standard data binding artifact. These classes, including the Visa/MC WalletOne top-up binding, should refer to the library by its real public names. Their runtime behaviour must stay exactly the same: slot layout, dirty-flag handling and values written to the views.

Today this binding class imports `b.k.f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and builds it with 12 slots. Inside the `0x22` dirty-flag block of the execute method, it sets the text of `fpDepositAmount`, `mboundView3`, `mboundView5` and `mboundView6` through `b.k.p.c_2.a`. The purpose of each of these is clear from context: the binding component passed to `mapBindings` and `super`, the included-layouts table, and the text setter for a TextView. The names themselves say none of that.

I map each name to its androidx data binding counterpart. `f_2` becomes `DataBindingComponent`, `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, and `c_2.a` becomes `TextViewBindingAdapter.setText`. I could wrap or alias the unclear names in a small local helper, but that only adds one more layer to decode. Pointing straight at the library types is simpler and lets the IDE resolve them. In this file I write the adapter calls fully qualified, as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how `BindingAdapters.toVisibleGone` is already called here, and it keeps the import block to one swap. Sibling binding classes that import `c_2` directly get `TextViewBindingAdapter` imported instead. Where they use `b_2.a` for an image, that becomes `ImageViewBindingAdapter`.

Everything else must stay put. The array size of 12 and the comment about slots 0 to 7, slot 8 for the include and 9 to 11 for the id-only views stay unchanged. So do the cast of `bindings[8]` to `BalanceTopUpPredeterminedSumBtnBlockLayoutBinding` and the dirty-flag masks. The `sIncludes.a(1, …)` registration call stays as it is. I still need to check that `IncludedLayouts` really exposes that method under that name, or the static initializer will not compile. Null values matter too. `viewDataDepositAmount` and the other strings can be null when the view data is null. I need `setText` to accept a null the same way the old call did, so a cleared view data still clears the text rather than throwing.

The swap has to be applied consistently across every binding class that uses these names, or the project ends up half-migrated and the generated parents will not match. That includes the wallets-creation item binding, the betslip list-item bindings and the WalletOne fragment binding. A comment in the stake-preset binding that names `c_2.a` should be updated too. I also need to confirm that the superclass constructors accept `DataBindingComponent`, and that `mapBindings` takes `ViewDataBinding.IncludedLayouts` with the same parameter order.

A test should inflate this layout and bind a view data object with all fields set. It should check that the deposit amount, payment system name, currency and minimum amount texts land on the right views, which pins down the slot mapping. Binding null view data afterwards should leave those four texts empty without a crash. Binding `predeterminedButtonsViewData` should reach the included block at slot 8. The rest of the suite should still compile against the public data binding artifact.